The answer to an end or reject request for a call often arrives after that call has already been processed as terminated, and sometimes after a new call has started. Today these answers are applied to whatever call is active at that moment. A late answer can then end or change the state of a newer, unrelated call, or be dropped for the call it belongs to. Terminating an older call can also stop listening for a newer active call. Each end or reject result should update the call it was issued for and leave any other current call alone.

In the current code, endCallFailed, endCallSucceeded, rejectCallFailed and rejectCallSucceeded all start from this.mActiveCall. The end handlers act on it without any id check: endCallFailed marks it TERMINATED even though ending failed, and endCallSucceeded finishes it with the fixed code and text. The reject handlers do compare incomingCallInterface.getCallId() with the active call's id. They ignore a mismatch so that the busy-path rejection done in incomingCall cannot disturb the current call. The weakness is timing. The server's answer to an end or reject can come after the call has been through termination processing, and by then mActiveCall may be a different call or null. An end answer can then terminate a call the user never asked to end. A reject answer for the call that just ended fails the id check and is lost.

The termination routine has a related problem. After it creates the activity record, it always goes on to stop listening. The comment says listening stops on every termination, and that step probably tears down other active-call state as well. If an older call finishes terminating while a newer call is active, that newer call loses its listening.

My fix is for the service to remember the call that ended last, alongside mActiveCall. A small lookup takes the CallInterface from a callback. If its call id equals the remembered ended call's id, the lookup returns that call; otherwise it returns the active call. All four result handlers use this lookup instead of reading mActiveCall directly. The reject handlers keep their id comparison, which now passes for a late answer about the ended call and still filters out the busy-path rejection. In the termination routine, I record the call as the ended one right after the activity-record step. Then, if some other non-null call is active, I return before the listening and cleanup steps, so an earlier call's ending leaves the newer call as it is.

I considered keeping a map of every pending call, but one slot is enough. Answers concern the call being ended, and that is the last one to have gone through termination. When no remembered call matches, or the callback has no call id, the lookup falls back to the active call, which is exactly today's behaviour. The lookup must check getCallId() for null before calling equals, and a remembered call with a null id must not match. The busy-path rejection is never the remembered ended call unless it actually ended, so it still falls through to the id mismatch and is ignored. The activity record is still created before the early return, so a call that ends late still gets its record.

A test should run two calls back to back and hold back the end answer for the first until the second is established. It should then check that the first call is finished and the second stays in its state with listening intact. A second check should confirm that a reject answer for a just-ended incoming call is applied to that call. The server test fixture probably needs to reuse the callee's notification subscription across several calls for this.